The star callback for rows has two names. The fragment listens through one type while the adapter exposes another from a separate package. Bookmark star taps and clipped-article star taps should go through a single listener contract, so adapters and fragments agree on one type and one package.

Right now the bookmark fragment assigns an anonymous StarUpdatedListener to myBookmarkListAdapter.starListener, imported from the listener package. The page adapter side declares its starListener as OnStarClickListener from a separate listeners package. Keeping two parallel interfaces for the same callback means every adapter and fragment pair has to be matched by hand. I am consolidating on one interface in the listener package, StarUpdateListener, with onStarUpdated overloads for Article and for BookPageInfo. That lets one contract serve both clip rows and bookmark rows. Renaming beats adding adapters or bridging classes between the old types.

In this fragment only the import and the anonymous class type change. The onStarUpdated(BookPageInfo, int) body stays as it is, still reading pageInfo.getPageId(). Because the new interface also declares the Article overload, this anonymous class probably has to implement that as well, maybe as a no-op, unless the interface gains a default. I need to check that. Other users of StarUpdatedListener and the listeners package need a search so they switch over too. A test should pin down that tapping a bookmark star still reaches onStarUpdated with the right page and position.